The "Contact us" page in the More section asks for location and storage permission as soon as it opens. Users who only want to read the shop's address, phone or e-mail get a permission dialog they did not ask for. The request should come only when the user taps the button to view the outlet map. The outlet map should also lead somewhere useful. Tapping it should open the full map with a single marker at the demo outlet, and that marker's info should show the outlet's name, address, phone and e-mail.

Today More_ContactUs builds a RuntimePermission for "contact" in onCreateView and calls it there, so the dialog saying "You need to grant access to GPS and External Storage" appears the moment the page opens. In ContactUs, onMapClick starts GoogleMaps with a bare intent that has no extras. GoogleMaps therefore has no type, position or outlet data to draw from. The existing test in MoreTest encodes the old behaviour: it expects the dialog and the ACCESS_FINE_LOCATION request before any tap on btn_viewMap.

The permission fix is to drop the eager RuntimePermission call from onCreateView and let the btn_viewMap click handler drive it. That handler already produces the ASK intent and gates the map on RuntimePermission reporting nothing missing. I considered keeping the eager request and simply not showing the dialog, but that would still prompt before the user expressed any interest in location. The class comment needs to say the request happens on the button's tap.

For the map, ContactUs should pass the same extras that the voucher detail flow passes to GoogleMaps. These are type "mainMap", gpsPos, and one-element arrays for gps, name ("Demo Outlet"), address, phone and email. The address, phone and email come from the contact-us string resources, so the info window matches what the page itself shows.

The tests move off the GoogleMap and Marker objects and onto the map fragment's view, so the shared helpers belong in Shop and VoucherDetailsTest uses them too. mapPanel idles the main looper and returns the MapFragment's view. markers collects the children that carry a "lat,lng" content description. assertAt parses that description.

In MoreTest I want to pin down five things. Opening the page starts no activity. The first tap yields ASK, shows the dialog and requests ACCESS_FINE_LOCATION. After granting location and storage, a tap opens ContactUs. Clicking its map panel opens GoogleMaps with exactly one marker near 3.04228, 101.61905999. Clicking that marker shows "Demo Outlet", "Demo Outlet, Kuala Lumpur, Malaysia", "+60 3-0000 0000" and "support@shop.example". Some of those strings also appear on the contact page, so the check runs against the map panel and not the whole window.